The photo screen for on-site survey (kancha) photos fails in several ways. If taking a picture throws, the shoot button stays hidden and the user is stuck. A photo that was only partly written to disk is still passed on to the upload screen as a success. The output stream is never closed, and the shutter sound player is never released. The activity can crash when the camera cannot be opened on resume or when the surface changes. The cancel button also appears in the wrong mode. Every failure should tell the user and let them retake the photo.

Right now `saveJpeg` opens a `FileOutputStream`, writes the bytes, and catches the exceptions. It never closes the stream, on success or on error. Written data may not be fully flushed, and a file descriptor leaks on every shot. I'll set the stream to null at the start and close it in a finally block, guarded by a null check. That block catches its own `IOException`, so a failed close can't hide the earlier outcome.

`saveJpeg` swallows its exceptions and returns the path anyway. That means `onPictureTaken` can't tell a good save from a broken one, and it always shows "成功拍照" and starts `KanChaUploadPhotoActivity`. Changing `saveJpeg` to throw would ripple to any other callers, which I'd still need to check. A simpler check works here: compare the saved file's length with `data.length`. If they differ, the callback shows "保存照片失败,请重拍", makes the shoot button clickable and visible again, calls `camera.startPreview()` so the user can shoot again, and returns before the intent is built.

In the shoot-button handler, the finally block hides and disables `shootButton` whatever happens. If getting the parameters or calling `takePicture` throws, the button disappears and never comes back. I'll hide it at the start of the try block, which still blocks double taps while the capture runs. The catch block then shows "拍照失败,请重拍" and restores the button. On the success path the button stays hidden until the picture callback or the later reset restores it. That matches what happens today when nothing fails.

The block that runs after the countdown shows `cancelButton` only when `kanchaMode == 0`. That is the opposite of the mode where cancel should be offered, so the condition becomes `kanchaMode != 0`. The nearby flash and countdown handling stays as it is.

The lifecycle also needs work. `onDestroy` only disables the orientation listener, so `shutterPlayer` is never released. I'll release it there and set it to null, because a media player holds native resources. In `onResume`, `openCamera()` can probably return null when the camera is busy or permission is missing, and `startPreview` is then called with that null. I'll add a check that `camera` is not null. `surfaceChanged` calls `camera.stopPreview()` with no check at all. It can run while the camera is released or failed to reopen, so it should simply return when `camera` is null. I should still check whether other callbacks, such as `surfaceCreated`, use `camera` in the same unguarded way.

Tests should cover these cases:
- A write that fails or is cut short produces a length mismatch. Then no upload intent is started, the shoot button is visible and clickable again, and preview restarts.
- An exception while setting up the capture leaves the button visible and shows the failure toast.
- A good capture still moves on to the upload screen with the right `imagePath`.
- A null camera from `openCamera` doesn't crash `onResume` or `surfaceChanged`.
- The cancel button appears only when `kanchaMode` is non-zero.
- After `onDestroy`, `shutterPlayer` is released.